In the RecyclerView post list fragment, requestPosts has its flag inverted: a load-more request reloads from the start, and a plain request appends. The header listener can also be null when the view is created, before it is registered with PostActionManager. Callers of requestPosts should get the same behaviour as onLoadMore and onRefresh, and the listener should always be registered.

Right now requestPosts(true) calls loadPosts(false) and requestPosts(false) calls loadPosts(true). The doc comment records that same inverted mapping. onLoadMore and onRefresh already treat loadPosts(true) as load-more and loadPosts(false) as a plain request, so requestPosts is the odd one out. I'll make loadMore pass straight through and update the comment to match. Flipping loadPosts itself would break those two callers, so I won't. Any other callers of requestPosts probably depend on the current behaviour, and I still need to check them.

The second problem: the view-setup code next to the "帖子列表: RecyclerView" title registers headerListener without checking it. The listener is removed in onDestroyView, so it probably isn't set, or isn't set again, at that point. I'll create a PostFragmentStateListener lazily before addListener and reuse the existing one on a later view, so it isn't registered twice.

Tests should check that requestPosts(true) appends and requestPosts(false) refreshes, and that a recreated view registers a non-null listener.